The friend-invite routes return terse, lowercase error messages such as "cannot add yourself" and "already invited". These texts probably reach users directly, so they should be full, readable sentences that say what went wrong. The error codes should stay as they are.

In the friend-request route, trying to add yourself throws a RouteTable.Failure with ADD_SELF and "cannot add yourself". A repeat request, where the other user is already a friend or requests.add rejects the pair key, throws ALREADY_INVITED with "already invited". The account-based invitation route throws the same ALREADY_INVITED text when invitations.add returns false. The codes are fine. Only the human-readable text is a problem: it looks like an internal note, not a message a person would read.

I'll change only the message strings to "You cannot add yourself" and "This user has already been invited". Both ALREADY_INVITED sites get the same wording so clients see one consistent message. The codes, conditions and NOT_FOUND text stay as they are, so clients that branch on codes are unaffected. Tests should check the new text for the self-add and duplicate cases on both routes. Any tests or client code that match on the old strings still need a look.